The inventory registration screen has several faults. The grid reloads its paging window on every scroll state change, not only once scrolling stops. When saving the bill master fails, the open work is not undone and the wait indicator never closes. Picking a row that is not a "Z" inspection type does nothing, when it should fill the order date and number and open the RFID stock order popup. Deleting locally saved bills silently fails because the displayed date includes hyphens. All four should behave correctly.

The scroll listener runs its sliding-window logic (recomputing wmsInventoryMst and checking frontStartIndex) on every call to onScrollStateChanged, so one fling fires it for dragging, settling and idle. That is probably what causes the duplicate or jumpy window loads. I only want it to act once the list comes to rest, so I return early unless newState is SCROLL_STATE_IDLE. Using onScrolled would fire even more often, so the idle check is the better choice.

In the save path, when no saved bill exists the code calls WmsInventoryService.saveBil and just returns if it fails. Other failure paths in this method probably call rollback() and wait.postRun(), and skipping them leaves the earlier work uncommitted and the progress indicator stuck. I mirror that cleanup before returning. I still need to confirm that rollback() is right at that point, meaning a transaction really is open there.

The row selection handler only covers the branch that checks rbInspTypeZ. The other case currently leaves the form unchanged. I add an else branch that checks rbInspType, resets eventStop, copies the order date and number from cells 3 and 4 of the row, clears etInspType, and opens popupViewRfidStockOrders with a freshly fetched master. I set eventStop to false before filling the fields, the same order the existing branch uses. I should check that cells 3 and 4 really are the order date and number columns. For local delete, DT_BILL is read from the grid cell, which holds a formatted date like yyyy-MM-dd. The stored key is probably without hyphens, so the delete matches nothing. Stripping "-" fixes this and leaves an already plain date unchanged. Tests should check that only idle triggers reloading, that a failed saveBil rolls back and closes the wait indicator, that a non-Z row opens the popup with the date and number filled, and that deleting a hyphenated-date row removes the record.